The app-start test checks that the calendar produced ticket days by passing a SQL-style selection through the content resolver. That filter probably isn't honoured by the ticket provider's day query, so the check may not test what it claims. The test should count priced days reliably.

Right now the static count helper queries TicketProvider.dayUri with a selection string, and the test asserts that "pricecode <> ''" matches more than zero rows. That only works if the provider applies the selection. I suspect the day query ignores or mishandles it, which would make the count simply the number of day rows, or unreliable. Either way the assertion doesn't pin down the fact it is meant to check: that at least one day carries a price code after the calculation settles.

Rather than relying on provider-side filtering, I'll fetch every day row with no selection, walk the cursor, and count rows whose "pricecode" string is non-empty. The helper becomes ticketDays(Activity) and loses its selection parameter. Its only caller is this assertion, so nothing else needs updating. Using getColumnIndexOrThrow means a missing column fails loudly instead of silently. Calling length() directly assumes the column is never null, and that still needs a look. The test should still assert ticketDays(top) > 0 once calendar.isCalculating is false.